Two test classes, OtherAppsIssue5Test and RateDialogIssue6Test, each set up by hand the same device state: no store app, only a browser answers a given web address, and starting an activity that nothing handles throws. Keeping two copies means they can drift apart. The setup should be written once in the shared test steps class and reused by both tests, with no change in test behaviour.

Each test builds the same setup inline. It creates a ResolveInfo with an ActivityInfo whose package is "com.example.browser" and whose name is "Browser". It registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on the web URL, then calls checkActivities(true) on the shadow application. OtherAppsIssue5Test gets the manager and application from its activity, and RateDialogIssue6Test gets them from its Application. Issue5Steps already holds user steps shared across jobs, so I am moving this setup there as onlyABrowserOpens(Context, String). That also means rewording the class comment, since it now covers device states too.

The helper takes a Context so that it works from both callers. It casts getApplicationContext() to Application for the shadow. For an Application or an Activity under Robolectric that should give the same application object the tests used before, though it is worth checking. Issue5Steps needs imports for Application, Intent, ActivityInfo, ResolveInfo and Uri, and the tests can drop their ActivityInfo and ResolveInfo imports. OtherAppsIssue5Test no longer holds an Intent, so its assertion compares against Uri.parse(web). Both tests should still pass unchanged: the browser intent resolves, the started activity carries the web URI, and an unresolved start throws.